MainActivity has fields with cryptic names: the saved-instance Bundle is called `s` and the activity-creation Calendar is called `CD`. Other activities use the same kind of shorthand. Readers can't tell what these fields hold without tracing their uses. They should get descriptive names, and behaviour must not change.

In MainActivity, onCreate copies savedInstanceState into the public field `s`. A `Calendar` named `CD` is created when the activity is constructed. Neither name says what the field holds. In RunningReadyActivity the same `CD` field carries the session-start date used for the Week, Month and Year values, and a comment there already explains that it was taken at creation. So `createdAt` fits, and using it in both activities keeps them consistent. I'm renaming `s` to `savedState` rather than reusing `savedInstanceState`, because the onCreate parameter would shadow that name and make the assignment confusing.

Since `s` is public, other classes might reference it. I still need to search the project for `.s` accesses on MainActivity and for any remaining uses of `CD` in this file before renaming. Nothing about initialization changes, so a build plus a quick launch and rotation check is enough. No behavioural test is needed beyond confirming that everything still compiles.